Looking up an experiment parameter and wrapping a view stub each go by several names that do the same thing. The experiment lookup appears as `getParamValue`, `getParamFlag`, `peekParam` and `getValue`. The stub holder is built through `inflate`, `inflateStub` or `of`. Readers cannot tell whether the variants differ, and new code keeps picking names at random. Each operation should have one entry point, with every caller moved to it. The redundant `ViewStubInflater` aliases should be gone. Flag defaults, keys and the resulting values must not change.

Today the grouped lambda in this file reads experiments in several places. Kinds 5, 6, 29 and 52 call `ExperimentGate.getParamValue`, and so does the inner lookup in kind 8. Kinds 30 through 33 do the same, each wrapped in `MiscHelpers.asDouble(...).toFloat()` with a default of 0.15. Kind 9 reads its flag through `ExperimentGate.getParamFlag`. Kinds 5 and 9 pass the same `ViewUtils.defaultFlagValue()` default and differ only in the method name and keys. That suggests the two names are one lookup, though I still want to check `ExperimentGate` before I rely on it. Kinds 39 and 64 build stub holders with `ViewStubInflater.inflateStub`.

The stub side is clear-cut. In `ViewStubInflater`, `inflate` and `inflateStub` both just return `of(root, stubId)`. `of` is the method that actually finds the `ViewStub` and wraps it. The two aliases add nothing except the suggestion that calling them inflates something, when in fact both only build the holder. Other call sites use `inflate` (the message banner, the live broadcaster header and `GroupedLambda26`) or `inflateStub` (the live comments and capture hint stubs). The naming has clearly drifted. I'll point everything at `of` and delete both aliases.

For the experiment reads I'll move every caller to a single `ExperimentGate.get`. That covers `getParamValue` and `getParamFlag` here, `peekParam` in the clips midcard check, and `getValue` in `StickerTrayFactory`. One option is to keep the old names as deprecated wrappers, but that only keeps the confusion alive. Removing the `ViewStubInflater` aliases outright makes the compiler find any caller I miss. That matters because further files change too and I need a complete sweep. Whether the old `ExperimentGate` names go away or stay for now still needs a look at that class. I won't broaden this to `getParam`, which the reel navigation cases still use.

The edge cases are about types. Kind 8 compares `(... as Number?)?.toLong() == 1L`, with `MediaViewUtils.minusOneLong()` as the default. If `get` returns `Any?`, that cast and its null handling behave exactly as they do now. The midcard check casts to `Boolean`, and the sticker tray wraps results in `ViewUtils.isTrue`. Those only stay correct if `get` hands back the same boxed value the old names did. Kinds 30 through 33 rely on `asDouble` accepting whatever comes back. The 0.15 default must still flow through when the parameter is unset. Kind 8 also gates the lookup behind an earlier check on `ig_android_rtc_bad_call_recovery`/`auto_reconnection_enabled` joined with `&&`. The renamed call must stay on the right of that `&&` so it is still only evaluated when the first check passes. The same goes for the midcard pair, where view prefetch is read only if the card flag is on.

Beyond this file, every use of `inflate` and `inflateStub` has to move to `of`, or the build breaks once the aliases are deleted. Every use of the old `ExperimentGate` names needs the same sweep. I'll search the whole project rather than trust the files I already know about.

Tests should pin the values, not the names. For a few representative kinds I want to check the result with the experiment unset and with it overridden: the 2p FSV flag, the auto-reconnect comparison against 1, and one of the 0.15 float parameters. The result should match what the old entry points returned. For the stub kinds, the returned holder should wrap the stub found by the given id, such as `call_photobooth_stub` or `call_screen_capture_stub`. Beyond that, a clean compile after deleting the aliases is the main guard that no caller was left behind.